The generated view-binding classes look up child views through an unclear helper, C4.b_2.a, rather than the standard AndroidX view-binding lookup. This makes the bind code hard to read and keeps it tied to an odd local helper. The binding classes should use the library's standard child-view lookup, and the bind behaviour should stay exactly as it is.

In CancellationFlowBinding, bind casts rootView to ConstraintLayout. It then looks up psc_stories_container, ptb_toolbar, tv_bottom_cta and vp_intro with C4.b_2.a(id, rootView). If any lookup returns null, it breaks out of the missingId block. The class already implements ViewBinding, so the only odd part left here is the lookup helper. Its signature is (id, root), which is the reverse of the argument order in androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I have to swap the arguments at every call, not just rename the method.

I'm using the fully qualified name, the same as in the sibling bindings I'm converting at the same time, so no import is needed here. PriceAlertsBinding uses imports instead, and either form works. The null checks, the explicit casts and the order of lookups stay the same. So the first missing id is still the one reported, and a view of the wrong class still fails the cast with ClassCastException. Other files also move off C4.a_2 and C4.b_2, and some import PlumMaterialButton from its new package. I still need to check whether anything else references C4. A test should bind a layout that lacks one of these ids and confirm the missing-view error names that id. It should also check that a complete layout binds every field.